UserInfoController stores the user's eid, ccid and account under the misleading names nickname, pUrl and label. Readers then mistake the ccid for an avatar URL and the eid for a display name. The fields, and everything that reads or writes them, should use names matching the login data they hold.

After login, LoginManager reads "eid", "2" and "4" from the response into locals called nick, icon and label. It copies them into UserInfoController.nickname, pUrl and label and passes them to UserConfig.saveUserAccount. The live-start code then parses pUrl as the ccid and nickname as the eid. This happens in OpenLiveController.setLiveUserInfo, in CheckIsLivingInterceptor.isRoomOccupied, and in RoomStateController's ccid comparison, and the OpenLiveInterceptorChain logs print pUrl as "ccid:". So the behaviour is right, but the names lie. I'll rename the fields to eid, ccid and account and not just add comments, because every call site already treats them that way.

This is a pure rename. The JSON keys, the optString empty-string defaults and the order of arguments to saveUserAccount all stay the same. reset() has to clear the new fields, and the comments mentioning "pUrl" need updating. I still need to search the project for any other reader of nickname, pUrl or label, and to check whether saveUserAccount's parameter names need the same fix. A test should check that login data with eid, "2" and "4" ends up in eid, ccid and account, and that isRoomOccupied still treats the user's own ccid as free.